The cash register view model no longer lines up with the rest of the cash register code. It still builds an older state type whose field names (errorMessage, isHistoryLoading and others) differ from the shared cash register UI state that the mode handlers, the refresh action and the state collector now use. Those helpers also need to reach the view model's state and its history-loading entry point, but both are private. The view model should use the shared state model and expose what the helpers need, so the module builds and the screen stays in sync.

Right now the view model holds a private `_uiState` seeded with `CashRegisterState(selectedDate = Date())`, plus a `uiState` getter marked `@VisibleForTesting`. On init, and whenever `setRefreshing(true)` runs with a salon id, it calls a `viewModelScope.refreshCharges(...)` extension and passes the flow in. `loadSales` is private: it sets `isHistoryLoading` and calls `loadChargesByDate`. Errors go into `errorMessage`. `isSameDay` is private too.

The other pieces have moved to `CashRegisterUiState`. `ModeChangeHandler` writes `isProcessingSale` and `quickSaleErrorMessage`. `SalonModeHandler` writes `isLoadingArticleForQuickSale`. `RefreshChargesAction` reads `viewModel._uiState.value.selectedHistoryDate` and calls `viewModel.loadHistoryCharges`. None of that compiles against a private flow of a different type. I will build `_uiState` as `CashRegisterUiState`, passing every constructor argument but `successMessage` in order. Loading starts true, quick sale mode starts as `QuickSaleMode.ARTICLE`, and `selectedHistoryDate` starts at today, as `selectedDate` did. `successMessage` keeps its null default. `_uiState` becomes internal so the action classes can update it. I will rename `loadSales` to a public `loadHistoryCharges` and switch its flag to `isLoadingHistory`. The init error goes into `error`, and `isSameDay` becomes internal.

I could keep the scope extensions and widen their types, but the refresh and history fetches now live in action objects. So init, `setRefreshing` and `loadHistoryCharges` will launch `RefreshChargesAction` and `HistoryDateChargesAction` blocks instead. Init passes kind 0 and the manual refresh passes kind 2; what those codes select inside the action is unclear to me, so I have to check that 2 is right for a user-triggered refresh. The state collector reads the state through a method named `getUiState`. Making `uiState` a `@JvmField` leaves no generated getter with that name, so I will add an explicit `getUiState()`. The `setRefreshing` copy also has to target a field that exists on the new type, and I need to look at which field the screen reads for the refreshing indicator.

On edge cases: with no salon id, init must not launch anything, must clear loading and must set the configuration message. `loadHistoryCharges` still returns early with no salon. The refresh action now loads history only when a history date is selected, which fits the public non-null `loadHistoryCharges(date: Date)`. Tests should check the initial state values, the missing-salon path (loading false, error text set), that `loadHistoryCharges` sets `isLoadingHistory` before the fetch, that `getUiState()` returns the same flow as `uiStateFlow`'s source, and that `isSameDay` is true for now and false for yesterday.